The city lookup task, like the other HTTP tasks, is declared with untyped parameters, progress and result, and it casts its parameter and progress arrays to String[] and Integer[]. When the runtime array is not of that type, the task can fail with a cast error instead of making its request. The task's inputs, progress and result should be typed as strings, integers and a string, so this failure cannot occur and the compiler checks the types.

Today GetCityTask overrides doInBackground(Object[]), onProgressUpdate(Object[]) and onPostExecute(Object) because HttpTask extends a raw IAsyncTask. It then casts to String[], Integer[] and String before handing off to doRequest, updateProgress and handleResult. The comment in HttpTask says it: the cast needs the runtime params array to be a String[]. A varargs call made through a raw reference builds an Object[], so the cast can throw. I will give the base HttpTask the type arguments String, Integer, String. GetCityTask then overrides the typed varargs methods and passes the values straight through. Keeping the raw types and copying into new arrays before each cast would also work, but it keeps the unchecked code that caused the problem.

This only changes the signatures, so GetCityTask has to change along with HttpTask. Otherwise its Object-typed overrides would stop compiling as overrides. Any other subclass of HttpTask, and any caller that holds an IAsyncTask or HttpTask as a raw type, still needs a look. A raw call site would still build an Object[] that the generated bridge casts. A test should run GetCityTask with string arguments and check three things: doRequest receives them, published integers reach updateProgress, and the returned string reaches handleResult, all without a cast error.